The expression that packs the input flag byte in CarsClient puts two of its three ORed terms on one long line, which is hard to scan and longer than the surrounding code. It should have one flag term per line so reviewers can check each bit at a glance, without changing behaviour.

Right now flagByte is built by ORing three parts: FLAG_HANDBRAKE when handbrake is set, FLAG_BRAKE when brake is above 0.08f, and the bits from CarEntity.gearBits(gb.gear, gb.manual). The handbrake and brake terms share one line and only the gear term wraps. That uneven wrapping makes the brake threshold easy to miss next to the handbrake ternary. I'll break the line so each term starts on its own line with a leading "|", matching how the gear term already continues. The wheelLike check in DInputBackend gets the same kind of wrapping.

This is formatting only. The operands, the order, the 0.08f threshold and the cast to byte all stay as they are, so the byte sent to the server is bit-for-bit the same. I won't restructure it into separate statements or a helper, because that would add churn to code that has no bug. Existing tests that check input packing should still pass without changes. At most, a test could confirm that handbrake, brake just above 0.08 and each gear give the same byte as before.